When the server is down, the week collocation screen keeps trying to download its grid photos with no end. Each failed load finds no cached bitmap, logs "Trying again to download", and starts the same load again. This loops for as long as the screen is open, wasting work and flooding the log. Repeats of the same url should stop after a bounded number of tries, and the default image should stay in place. A test should lock this behaviour in.

Today, when RecommendImageLoadTask finishes and the image cache has no bitmap for the view's local name, it logs "Trying again to download" under AlrinorApplication.TAG. It then calls setImageUrl on the view with the view's url and url list. In RecommendRemoteImageView, when AsyncTaskManager.addTask returns nonzero, a new RecommendImageLoadTask starts straight away. Nothing counts these repeats, so a server that never answers keeps the loop running.

The bound belongs in the view, at the point where the new task starts. The comment I'm adding says setImageUrl(int, String) already stops after maxRetries, so this branch should behave the same way. I'll track pendingUrl and retryCount. A new url resets the count. Once the same url has repeated more than maxRetries times, I remove it from AsyncTaskManager so the slot doesn't stay held, show the default image, and return. I'd rather not put a counter in the task itself, because each retry builds a new task and a per-task counter would reset every time. I'll also update the comment in RecommendImageLoadTask so it says the view stops repeating.

The test goes in HomeTabTest. It opens WeekCollocationActivity from the home footer with StubServer.down set. It turns off ShadowBitmapFactory.setAllowInvalidImageData so that missing photo files decode to null and the cache stays empty. It clicks week_title to start loading, then waits until at least one "Trying again to download" entry appears in ShadowLog. Because the loads run on background threads, it idles the main looper in real time with short sleeps. It lets two seconds pass, takes the count, lets one more second pass, and asserts the count hasn't changed. That checks that the retries have stopped, without depending on an exact number of tries.